On the weekly meal plan screen, when the server call fails, returns an error, or returns an empty list, the stored plan briefly appears and is then replaced by a blank week. Offline users lose sight of a plan they already have. The stored plan should stay on screen in those cases, and a blank week should appear only when nothing is stored locally.

On create, the screen calls `loadFromLocalFirst()` and then `fetchFromServer()`, and both results post to the UI thread. In `onResponse`, a non-success status or a null body calls `showDefaultWeek()`, and so does an empty list. `onFailure` shows the "Offline Mode" toast and also calls `showDefaultWeek()`. So whichever result lands last wins. When the server reply is a failure, that is a blank week, even though the stored rows in the database are untouched. That is the bug: the fallback ignores local data.

I'll replace those three `showDefaultWeek()` calls with `loadFromLocalFirst()`. I could simply return and leave whatever is on screen. But that depends on the ordering of the two posts: if the local load hasn't rendered yet, or rendered nothing, the screen's state is uncertain. Reloading from Room gives a definite result whatever the order. It shows the stored rows, or a blank week when there are none. I still need to confirm that `loadFromLocalFirst()` falls back to `showDefaultWeek()` when the query is empty. I also need to confirm it does its Room query off the main thread, since `onFailure` will call it from inside `runOnUiThread`. The toast stays as it is. The comments in `onCreate` and the callbacks also need rewording to match the new behaviour. A test should cover three cases with a stored plan: a network failure, an error status and an empty list. In each, the stored plan must remain shown. With nothing stored, each case should show the blank week. A successful non-empty reply should still replace the local rows.